In the order detail list adapter, the local variable that holds the "我要退款" (request refund) row is just called `r`. That tells a reader nothing about what it is. Give it a descriptive name so the show/hide logic for the refund row reads clearly. Behaviour must not change.

In the item-binding code, `helper.getView(R.id.rl_back_orderdetail)` returns the RelativeLayout for the refund row. It is stored in a one-letter local, `r`. The `isShowrefund` flag then sets that view to VISIBLE or to GONE. The logic is fine, but someone scanning the method has to go back to the view id to learn what `r` is. The comment above the lookup is in Chinese, which does not help everyone. I'll rename the variable to `refundRow`, which names the thing being toggled.

I'm keeping the if/else and only renaming. I could collapse it into one `setVisibility(isShowrefund ? VISIBLE : GONE)` call, but that is a style change beyond the rename. The variable is local to this block, so nothing else needs updating. No test applies, since this is a pure rename with identical behaviour: the row is visible only when `isShowrefund` is true.